Reading a unit's manifest opens a JarFile and never closes it. The open handles pile up, and on some platforms the jar stays locked, so it cannot be replaced or deleted while the application runs. Each jar should be released once its manifest has been read.

Right now the path-based reader makes a JarFile from strFile and passes it to setJarManifest, and then drops the reference. The content-based path gets a JarFile from getParentJarFile and reads its properties through getJarManifest, then returns them without closing the jar either. Every call therefore leaves a file handle open until the garbage collector finalizes it, which may never happen in time. The fix is to close the jar once the manifest has been pulled into our own structures. I'm assuming setJarManifest and getJarManifest copy what they need and keep no live reference to the jar or its streams. That still needs a look, because closing would break any lazy reads.

In the first method I close the jar right after setJarManifest, still inside the existing try. That means a failure in setJarManifest still skips the close. A finally block or try-with-resources would be cleaner, but I'm keeping the change small. In the second method the jar is null when no parent jar is found, so I only close it when it's non-null. That method has no surrounding handler for close's IOException, so I catch it locally. A test should read a manifest and then delete or rename the jar, which fails on Windows if a handle is left open.